The UI code refers to the same helpers by different names depending on the file. The layout and skin metrics accessor is called one name in the create-server screen and another in the control options and key registration screens. The busy overlay type also has a name that no longer matches what other screens use. This makes the code harder to search and easy to wire up wrongly. I want every screen, starting with the create-server screen, to use the same names for these helpers. Layout, validation marking and the progress overlay must behave exactly as before.

Today CreateServerScreen holds its busy indicator as a LoadingOverlay. It builds one in the start path with the focused window, a ShutdownHandler bound to the screen, the title "Creating Altitude Server" and the message "Preparing map resources ...". It then marks the overlay's content busy. All of its layout metrics come from GameServices. That covers the gap between widgets through getVersion, the renderer and colour for labels and text fields, the panel size and layout settings, the field padding and the main panel's border width. The per-field error marking in validation also goes through GameServices.markError and clearError. The accessor names are unclear; getVersion, for example, is clearly used as a spacing gap. I am not renaming those methods, only the type they are called on.

The problem is that other screens reach the same accessors under different type names. ControlOptionsPanel and KeyRegistrationWindow call Skin.getVersion, Skin.getRenderer, Skin.getErrorColor and so on. AccountForm and KeyRegistrationWindow also hold their busy overlays under the old overlay type. These screens are being moved onto Layout and ProgressDialog together. If CreateServerScreen is left on GameServices and LoadingOverlay, it becomes the odd one out. It would keep depending on names the rest of the UI no longer uses.

I could keep the old names alive as thin aliases that forward to the new ones, and leave this file untouched. That keeps two names for one thing, which is exactly what I am trying to remove. So I am pointing every use in this screen directly at Layout and ProgressDialog. The ProgressDialog constructor takes the same arguments the overlay did: parent window, cancel handler, title and message. getContent().setBusy(true) is still called on it, and the field declaration changes type with it. The ShutdownHandler wiring and the comment about pollCreation hiding the overlay once the creator thread ends stay as they are.

The edge cases are mostly about missing an occurrence. The layout comment names the gap accessor explicitly as GameServices.getVersion(), so it needs updating too, or it will point readers at the wrong type. The error-marking helpers are a special case. markError and clearError are not among the accessors the other screens use. I still need to confirm that Layout actually provides both, with the same behaviour on a GatedComponent, before moving those calls. The same goes for getMainPanel, getGames, getPlayers, getSettings, getServer and getTextSettings. Each must exist on Layout and return the same values GameServices did, or the computed positions will shift.

Beyond this file, I need to search the whole project for any remaining GameServices, Skin or LoadingOverlay references, since further files are changing in the same sweep. That includes the AccountForm busyOverlay and the KeyRegistrationWindow pendingRequest. I also need to check that nothing reflects on or serialises the old class names. Any place that hides or disposes the progress dialog in pollCreation should still compile against the new type.

For tests, the behaviour should be identical, so what matters is that the screen lays out exactly as before. The cancel button should sit to the right of the start button, one gap away. Each label and field row should stack with the same gap, at the fixed field width of 270. The panel width should be its preferred width plus the main panel's border width. Validation should still mark a failing field with the exception message and clear the mark on success. Starting creation should still show a busy progress dialog with the same title and message, and cancelling should still reach the screen's shutdown handler.